When loading a group's topic list fails, the screen gets stuck. After a failed pull-to-refresh the spinner keeps spinning. After a failed "load more" the footer stays in its loading state, and the page counter stays advanced, so the next attempt skips a page. A reply that names an owner with no matching user info crashes the background loader, so the user sees no error at all. A reply that arrives after the user has left the screen can also crash. Failures should end the loading state cleanly, keep paging correct, and show the usual error message.

This fragment has three request paths. Each one starts a worker thread that fetches and parses topics, and each has a Handler that gets the result on the main thread. On success (what == 1) the handler fills the list, and on a first-page load it ends the pull-to-refresh through groupActivity.mPtrFrame. On the error codes the handler only shows a toast, either the server's string or error_get_group_one / error_get_group_second for the -1 parse-failure case. It never calls refreshComplete and never calls footerView.stopLoad, so the spinner or the footer stays stuck. mPage is raised before a next-page request, and according to its doc it is lowered only when the page comes back empty. After a failed next-page request it therefore stays one ahead, and the next scroll asks for a page the user never saw.

The plan is to add one block after the toast branches in all three handlers that runs for any negative what. If pageNum is "1", it completes the refresh. Otherwise it decrements mPage and stops the footer. This mirrors what the empty-page path already does for mPage, so a retry asks for the same page again. I'll also update the mPage doc comment to say it is lowered on failure too. I'm checking what < 0 rather than listing codes, so any other negative code the worker may set gets the same cleanup without my having to enumerate them. I'm keeping the cleanup apart from the toast branches because that is simpler than copying it into each one.

The second problem is in the parsers. userInfoList.get(created_by) can return null when the owner is missing from the reply's user list. The next userInfo.get("icon") then throws a NullPointerException. The catch block only handles JSONException, so the NPE escapes, kills the worker thread, and handler.sendMessage is never reached. The UI just hangs, and the new failure cleanup would never run. In the two parsers that look up userInfo this way, I'll check for null and throw a JSONException. The existing catch then sets what to -1, prints the trace, and falls through to sendMessage. A missing owner is treated like any other unreadable field, which seems right. The old comment in that catch says the parse error is thrown again and the -1 is never sent. That does not match the code, which prints and then sends, so I'll remove it. I'll also rewrite the comment above the lookup. The third worker's parsing may need the same check, and I still need to look at it.

Third, the reply can arrive after the user has left. getActivity() is then null, and the toast or list update would likely fail. Each handler will return right after hideLoading() when getActivity() is null. hideLoading goes through the groupActivity field, so I'm leaving it before the check so the parent's loading indicator is still cleared.

Edge cases. Page 1 never touches mPage, so it can't drop below its starting value from this path. On later pages the decrement happens exactly once per failed response. If a success and a failure could ever race for the same page, that would need more thought, but each request has a single handler message, so probably not. The detached early return skips the cleanup, which is fine because the views are gone.

Tests should check these cases. A page-1 failure calls refreshComplete and leaves mPage alone. A page-n failure lowers mPage by one and stops the footer, so the next load requests the same pageNum. A reply with an owner missing from the user info yields the -1 toast and no crash. A message delivered after detach does nothing beyond hiding the loading indicator.